The shared base activity is hard to read and maintain. Its message handler matches timer ticks against a bare number 3 instead of the timer's own tick identifier, so the two can silently drift apart. The packet logging helper has a name that does not say it only logs. The toast helpers, byte formatting and equality checks carry needless temporaries, casts and ternaries. On loading timeout, the handler also clears the global connect timer reference as a side effect, which can hide that timer from other screens. Please tidy this up while keeping the toasts and logged byte output exactly as they are.

Today the handler in ParentActivity switches on msg.what and treats case 3 as a timer tick, with a comment saying so. That ties the handler to whatever value the timer class happens to post. I want the case to use SH_Timer.TICK. No other file is being touched, so that constant probably already exists on the timer class and is the value it sends. This way the handler follows the timer if the value ever changes.

Inside the tick branch, when useLoadingTimer is set, isQuit is false and the timeout path runs, the code stops Data.kitResendTimer if it is non-null and then sets Data.connectTimer to null. Wiping a shared static reference from a UI tick handler is a surprising side effect. Any later code that wants to stop or check the connect timer finds null and cannot reach the object. I plan to drop that assignment and leave the rest of the timeout path alone. Before I do, I still need to check every user of Data.connectTimer to see whether anything relied on it becoming null here, for example a null check used as a "not connected" signal.

The rest is behaviour-preserving cleanup. In show_fail_dialog and show_success_dialog, each branch builds a Toast into a local and then calls show. Chaining show onto makeText does the same thing. The English versus Korean choice on Data.language stays exactly as it is.

packet_string_add becomes log_packet, because all it does is format bytes and write them with Log.d. Its only caller in this file is dataValidationCheck, which I update. I still need to search the subclasses for other callers, since the method is protected. In the formatting loop, casting a non-negative byte to int before string concatenation is redundant, because a byte concatenates as its decimal value. data[i] + 256 is already an int. So removing the casts keeps the 0 to 255 output, with -1 still logged as 255. The is_equal helpers on the two inner holder classes return the result of equals wrapped in a ternary that yields true or false, so returning equals directly is the same.

A test should pin the logged string for a byte array mixing positive values, zero, -1 and -128, so the formatting stays unchanged. A second should check that a posted tick still reaches the timeout logic, and that after a timeout Data.connectTimer keeps its previous reference while Data.kitResendTimer is still stopped.